When a WheelSpinner is disabled, scrolling the mouse wheel over it still changes its value. A disabled spinner should not react to the wheel at all, so that users cannot alter values the application has deliberately locked.

Right now SpinnerWheelListener keeps only the SpinnerNumberModel. In mouseWheelMoved it decides the direction from getWheelRotation() and steps the model, with no idea of the component it serves. Disabling a JSpinner does not stop wheel events reaching an attached MouseWheelListener, so a disabled spinner's value still changes. The constructor already receives the WheelSpinner but throws it away. I'll keep that reference in a field and return early from mouseWheelMoved when spinner.isEnabled() is false. The enabled state then lives in one place and is read at event time.

I could instead remove and re-add the listener whenever the enabled state changes. That needs an override of setEnabled and is easy to get out of step, so I prefer the check. The callers already pass the spinner, so they probably need no change, but other constructors or wiring in WheelSpinner still need a look. A test should disable the spinner, send a wheel event in each direction, and check that the value is unchanged. It should also check that wheel steps work again once the spinner is re-enabled.